Across the binding classes, visibility locals such as playlistBadgeVISIBLEVISIBLEGONE start out as the bare literal 0. That makes the default hard to read and easy to misjudge. The initial value should say plainly that it is View.VISIBLE, with no change in behaviour.

In executeBindings, this class declares two visibility locals near the top, playlistBadgeVISIBLEVISIBLEGONE and the long layoutViewModelProfileDataValue…VISIBLEINVISIBLE, and sets both to 0. The value 0 is View.VISIBLE, so the code already works, but a reader has to know that mapping to tell what the default is. Several of these names mention both VISIBLE and GONE or INVISIBLE, so a bare 0 gives no hint which one it is. I am writing View.VISIBLE in place of the literal. The value is the same, so any path that skips the dirty-flag branches still applies VISIBLE, just as before.

The same 0-as-visibility pattern appears in many sibling binding classes, for example PlaylistBindingImpl, ContentCardBinding, WebErrorBinding and LayoutMiniPlayerPaddingBinding. They should all get the same edit so the codebase stays consistent. I am leaving non-visibility locals that also start at 0 alone, such as playlistPlaylistType and viewModelFirstFlagTextColor. Each file needs View imported; it is probably already there, but I should check. No test should see any difference: visibility on a first bind with null inputs should stay the same.